The test comments in FavorisActivityTest each start with "Job 15:" or "Job 15 (mended wiring):". That label is a work-tracking reference. It means nothing to someone reading the tests later, and it clutters each description. The comments should describe only the behaviour each test pins down: recycled rows, the server list with its cache fallback, and deletion by button and by long press. This keeps the test file readable on its own. The tests' behaviour and names should not change.

Each Javadoc above the tests in this class opens with a "Job 15" prefix. One variant carries the parenthetical "mended wiring", on the test for the row's delete button. Every sentence after the prefix already states the behaviour under test. Examples: a recycled row must not keep the partner logo of the station shown before. The list falls back to the cache when the server is down. A long press asks for confirmation and does not open a sheet when the finger lifts. The prefix adds nothing a future reader can act on, and it ties the test documentation to a planning label that will go stale.

I'm going to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I considered moving the reference into a single class-level note instead. That would keep the same meaningless label in one place, so deleting it outright is cleaner. The rest of each sentence stays word for word, including the "too" in the long-press comment. It still reads fine after the delete-button test.

This is comment-only work. Test methods, assertions, the server setup and the stop call stay untouched, so behaviour cannot shift. Nothing new needs testing. The existing suite simply has to keep compiling and passing. Other files probably carry the same prefix in their comments, and I'll search the project for "Job 15" to apply the same clean-up consistently there rather than leave a mix.